The login view contract uses names that say nothing about what its two callbacks mean. The presenter calls `provideBitmap()` when a quick login starts. It calls `unregisterSongStatusReceiver()` when a login attempt ends, whether it succeeds, fails, is cancelled or hits an error. Anyone implementing or reading the login screen has to guess that these two calls really start and stop a loading state. The contract should state plainly that the view shows progress while login runs and hides it when the attempt finishes, so the view is easier to implement and maintain.

The login handler reacts to many outcomes. Case 2 shows a cancel toast. Case 3 does nothing else. The codes 2001, 2002, 2003 and 2005 log the failure and show a localized toast. Case 4660 shows `msg.obj` as a toast only when it is non-null. Every one of these paths calls `presenter.view.unregisterSongStatusReceiver()`, and `onLoginSuccess` in the presenter does the same before `App.onLogin()`. On the other side, `quickLogin` calls `view.provideBitmap()` before it generates the six-digit password and starts the request. These two calls bracket a login attempt, so in practice they start and stop a busy state. Their names point at bitmaps and song receivers instead, and that is the real problem.

I'll rename both methods in `LoginView` to `showLoading()` and `hideLoading()`, then update every call site: each handler case, `quickLogin`, and `onLoginSuccess`. I could add new methods and keep the old ones as wrappers, but that would leave two names for one meaning, and the interface has few implementers. A clean rename is simpler. It is purely a rename. The order of calls, the toasts, the null check in 4660 and the call order in `onLoginSuccess` all stay the same. The comments near `onLoginSuccess` and in case 4660 still talk about unregistering the receiver, so I should reword them while I'm here.

Other files must change too. Every class that implements `LoginView` needs its methods renamed. It's worth checking whether those implementations really only toggle a loading indicator. If one of them also unregisters a broadcast receiver, that behaviour now hides behind `hideLoading` and may deserve its own call. I should also search for any other caller of the old names. A test should check that each failure code, the cancel case, case 3 and success each call `hideLoading` exactly once, and that `quickLogin` calls `showLoading` before the request is sent.